When the main screen is recreated, for example after a rotation or any configuration change, the restored tabs stop working properly. The contacts tab loses its ad handling, and the settings tab loses its link to the pager adapter, so changes such as turning off a quiet time no longer take effect. After a recreation the tabs should behave exactly as they do on first launch.

MainActivity builds a new TabsPagerAdapter in onCreate and sets it on the ViewPager. On a fresh start the adapter's getItem creates each tab, and that is probably where the tab fragments receive the adapter's collaborators: the ads logic for TalkingContactsFragment and the adapter itself for FragmentSettings. After recreation, the support FragmentManager restores the old fragment instances from saved state, and the pager reuses them without calling getItem again. Those restored fragments never get their references. The visible result is a missing ad and a settings screen whose quiet-time toggle does nothing to the scheduled alarm.

I could change the fragments to look up what they need on their own. But the adapter already owns these parts, so the smaller fix is in onCreate. After creating the adapter, I walk getSupportFragmentManager().getFragments() and give each restored TalkingContactsFragment and FragmentSettings what getItem would have given it. On a first launch the list should hold no tabs, so nothing is wired twice. I still need to check that getFragments() cannot return null in this support-library version; if it can, the loop needs a guard. A test should recreate the activity and then check four things: the tab count, that the speak indication title is shown, that the ad text shows, and that flipping quiet_time1_active clears the next scheduled alarm.